The song list adapter for media transfer no longer compiles against the current shared libraries. The resource constants are now read through the generated `R` class rather than the nested `AppResources` holders. The debug switch on `DebugConfig` and the accessors on `SongInfo` and its file info have also been renamed. The sibling Bluetooth transfer screen has already been moved over. This adapter needs the same update so the transfer list builds again and still shows each song's name, extension, size and selection state as before.

Today `SongListAdapter` resolves everything through the old names. It reads strings, layouts and view ids from `AppResources.StringRes`, `LayoutRes` and `IdRes`. It gates its `Hack.class` println on `DebugConfig.hackEnabled`. It fills each row with `songInfo.getDisplayName()` and `getFileInfo().getExtName()`. The libraries have moved on. `BlueToothTransferFragment` now uses `com.zaltatro.res.R` and `DebugConfig.enabled`, so the adapter is probably the remaining caller of names that no longer exist.

The fix is mechanical, but each swap has to land on the same resource. The three quality labels (`high_quality`, `low_quality`, `highest_quality`) keep their names under `R.string`. The row layout `editmode_audio_list_item` moves to `R.layout`. The five view ids move to `R.id`: `audio_item_icon`, `ext_name`, `line1`, `checkBox` and `song_size`. The `checkBox` id matters beyond this file, because the fragment's click listener looks it up by `R.id.checkBox` in the same row. Both places must resolve to the same id, or a click will miss the checkbox. I'll replace the three `AppResources` imports with a single import of `R`. I won't keep a compatibility shim, since the fragment has already dropped the old holders.

For the model calls, I'm assuming `getName()` returns what `getDisplayName()` used to return for the title. I still need to confirm that in `SongInfo`, so the list doesn't start showing a raw file name. `getExtension()` replaces `getExtName()` in two places: once for the visible extension text and once for the local `extName`. The empty-string comparison afterwards stays as it is. If the new accessor could return null instead of "", the `"".equalsIgnoreCase(extName)` check would quietly take the other branch. That call order at least won't throw, but I should check what `getExtension()` returns for files with no extension.

The debug flag changes in two places: the constructor and the `ViewHolder` constructor. The behaviour is unchanged; only the field name moves to `enabled`. The `TransferPlayController` import keeps its `util` package here. The fragment moved `TransferMusicStore` and `TransferNotifier` into `util`, so I also need to check that this file's `TransferNotifier` reference resolves. It isn't among the imports touched, so it probably lives in the same package as the adapter or is imported elsewhere.

A test should inflate a row for a `SongInfo` with a known name and extension. It should check that the title, extension and checkbox state are drawn from `TransferNotifier.isSelected(position)`. It should also check that the size text follows the empty-extension branch when the extension is "".